The Swing screens of the potion shop (the shop window, login and register) set their colours with raw RGB triples such as 192,192,192 or 255,0,0 scattered across dozens of setBackground and setForeground calls. Reading the layout code, it is hard to tell at a glance which grey or which red is meant, and the same light grey is retyped for every text field and price label. I'd like these colours expressed in a way that states their intent plainly. The screens must look exactly as they do today, with no visible change in any colour.

Right now ShopUI builds every component by hand and passes a freshly constructed Color with literal components each time. The quantity fields RV, BV, OV and GV, the output area outPut, and the pay1 field all get a background of 192,192,192. The price labels ("50元", "70元", "90元", "80元") and the four "瓶" unit labels get the same grey as foreground. A few labels use saturated colours instead: the red potion label uses 255,0,0, the green one 0,255,0, the "實收金額" label 0,255,255, outPut's text is 0,0,0, and lblNewLabel's background is 255,255,255. In login and registerUI the welcome banner uses 255,0,255.

None of this is a bug in behaviour. The problem is readability and repetition. A reader has to decode each triple mentally, and the repeated grey hides the fact that it is one shared design choice rather than a dozen separate ones. Every triple I am touching matches a constant that java.awt.Color already defines: LIGHT_GRAY is 192,192,192, RED, GREEN, BLACK, WHITE, CYAN and MAGENTA are the pure primaries and extremes. So I can swap each constructor call for the matching named constant and keep the rendered pixels identical.

I considered pulling the grey into a private static field on ShopUI, something like a theme colour, since it is reused so often. That would add a new name of our own for a value the platform already names, and it would only help ShopUI while the banner colours live in login and registerUI. The built-in constants give the readability gain with no new code to maintain. If the palette ever needs to diverge from the standard values, a shared theme holder would be the right next step, but that is not what is being asked.

The edge case that matters is exactness. I only replace a triple when it equals the constant's value component for component, with the default full alpha, because that is what the three-argument constructor produces. A colour that is merely close, such as a slightly different grey, must stay as a literal, otherwise the appearance would shift. The constants are immutable shared instances, so handing the same LIGHT_GRAY object to many components is fine; Swing does not mutate a Color it is given. The java.awt.Color import is still needed in each file. Look-and-feel behaviour should be unaffected, because the values are plain Color instances exactly as before.

Besides ShopUI, the welcome label in login and the one in registerUI both carry the 255,0,255 literal and should get Color.MAGENTA so the three screens stay consistent. It is probably worth a quick search through the rest of the project for other new Color calls whose values match a standard constant, and for any that look like they were meant to but are off by a component; those I would leave alone rather than silently "correct".

For a test, I would build the frame headlessly where possible and assert that RV's background, a price label's foreground and outPut's background and foreground equal the expected colours. Color.equals compares the packed RGB value, so such a check passes both before and after the change. That is exactly the point: it pins down that the replacement is purely cosmetic in the source and changes nothing on screen. A similar assertion on the login banner's foreground covers the other files.